When the renderer sets up its GL resources again, for example after the surface is recreated, video can come out blank or wrongly sized. The freshly created framebuffers never get sized for the incoming video. After a reinitialization, the next frame should size every buffer correctly.

In this setup path the renderer configures the external OES texture and then creates new FrameBuffer objects: sourceBuffer, preBuffer, sharpenABuffer and the rest. The lastWidth and lastHeight fields are probably compared in drawFrame against the current video size, and the buffers are resized only when those differ. If setup runs again while the video size is unchanged, the cached dimensions still match. The new, unallocated buffers are then never sized, so rendering into them produces nothing useful.

The simplest fix is to reset lastWidth and lastHeight to 0 just before the buffers are recreated. The next drawFrame then sees a mismatch and sizes everything. Sizing each buffer right here is the other option, but it would duplicate the resize logic, and the video dimensions may not be known yet at this point. I still need to check that drawFrame really triggers the resize on a width or height change and copes with 0. A test should run setup twice at the same video size and assert that the buffers are sized after the next frame.